The loyalty card view models launch their coroutines on viewModelScope and each one repeats the same try/catch. That block rethrows CancellationException and sends every other exception to handleError. The duplication is noisy and easy to get wrong. These view models should run their work on the base view model's scope, which already routes failures to handleError. Behavior must not change: loading flags still clear and success events still fire only on success.

Today addLoyaltyCard and editLoyaltyCard in AddLoyaltyCardViewModel launch on viewModelScope. Each wraps the repository call and the success event (addSuccess or editSuccess) in a try/catch. The catch rethrows CancellationException and otherwise calls handleError. invokeOnCompletion resets loading. LoyaltyCardInfoViewModel repeats the same pattern in loadCard and in the removal path. BaseViewModel probably exposes a `scope` whose exception handler already forwards uncaught failures to handleError, so the hand-written catch is redundant. I still need to check that this holds, and that the handler does not report cancellation.

I'll switch these launches to scope.launch and drop the try/catch blocks. That also lets me remove the now-unused viewModelScope and CancellationException imports. I'm not pulling the catch into a helper, because the scope already gives one place for failures to land. invokeOnCompletion still fires on success, failure and cancellation, so loading and removeLoading are always cleared. The success events stay after the await, so they only fire when the call returns normally. I'll update the comments to say that failures reach handleError through the scope.

A test should pin down three things. First, when the repository's single errors, handleError is called, no success event fires, and loading ends false. Second, on success the event fires. Third, cancelling the scope does not call handleError.